The search view contract gives callers a writable state flow, so anything holding a SearchView can change the screen state behind the view model. Its locations stream is also typed only for addresses, while the view model's selections are general locations. Callers should get read-only state and general locations.

Today SearchView's observeState returns a MutableStateFlow<SearchState>, so every caller can write to the state. observeLocations returns Flow<Address2>, but the view model keeps its station selections as a flow of Location2 (stationSelectionFlow). That flow cannot be handed out as an address flow, so the view model cannot cleanly implement the contract. I narrow observeState to StateFlow. The view model can still return its own mutable flow, because a MutableStateFlow is a StateFlow, and callers can no longer emit through it. For observeLocations I use the fully qualified app.poi.Location2, because the file imports only the nested Address2 from it.

I also import SearchType for the methods that probably take a search type. Any Java caller that writes through observeState(), or relies on observeLocations yielding addresses, breaks and needs a look. A test should pin down that a selected station reaches observeLocations as a Location2, and that observeState starts in SearchState.Loading.